The bridge API classes, including the inventory getItem call, still use the old shared JSON response handler base class, the old client helper and the old network-failure hook. The shared HTTP layer is moving to new names, so these classes need to follow it. Otherwise they stop compiling, or, worse, silently lose the behaviour where a failed connection reaches the caller's callback as NETWORK_UNAVAILABLE. Client-visible behaviour should stay exactly as it is today.

Today getItem builds its request with a client from JsonRpcUtil.getClient(false) and wraps the caller's OnGetItemComplete in GetItemHandler, a subclass of RalnevanJsonHttpResponseHandler. Its onNetworkFailure override logs the failure and passes an Error with NETWORK_UNAVAILABLE and the original throwable to callback.onError. Server errors go on unchanged, and nothing is thrown out of getItem. The shared layer is probably being renamed so that the handler base is JsonResponseHandler, the client comes from ApiClientFactory, and the failure hook is onFailure(Throwable, String). The risky part is the hook. Because the method carries @Override, a rename in the base class turns into a compile error rather than a handler that quietly stops mapping network failures. So I rename the override to match the new signature exactly and keep it final. I update every call site instead of leaving deprecated aliases in the old classes, so there is only one name to learn, and the new profanity bridge is already written against the new names.

The same mechanical change is needed in AuthApi, BlacklistApi and the three AppdataApi handlers. Any other subclass of the old base still needs a check. The Blacklist log tag still reads "RalnevanJsonHttpResponseHandler". That only affects a log string, so I leave it alone. A test should simulate a connection failure on getItem and assert that onError receives NETWORK_UNAVAILABLE with the throwable attached, that no exception escapes, and that server errors still pass through unchanged.